On the growth charts in the height/weight diary screen, both the weight and height graphs label the vertical axis "年龄（月）" (age in months), the same as the horizontal axis. The vertical axes should show weight in kilograms and height in centimetres, so parents can read the charts correctly.

Both calls to generateBodyStatusGraph pass "年龄（月）" twice. By position, the first is the X-axis title and the second is the Y-axis title. So each chart claims its vertical axis is age, even though the plotted values are body measurements. The weight chart takes weightData with a value of 30, and the height chart takes heightData with 120 and the true flag. The cause is a copy-paste slip in the arguments, not a fault in the graph builder.

The smallest fix is to pass the right Y title in each call: "体重（千克）" for weight and "身高（厘米）" for height. I leave the helper's signature and the other arguments alone. The units need checking against the data. The weight standards are probably in kilograms and the height standards in centimetres, given the 30 and 120 ranges. A check should confirm that each chart shows the matching Y-axis title while the X axis still reads age in months.